The response adapters in app.response.adapter, CancelVisitorDataAdapter among them, are still written against the app's own adapter and JSON reader/writer types. We want them to plug directly into the Apollo Kotlin 3 runtime and its API. The cancelVisitor result should keep its current shape. It should still be read and written through the untyped "any" adapter. A missing cancelVisitor key should still give CancelVisitorData with a null value. The adapter should keep behaving exactly as it does today, with the only difference being the runtime contract it satisfies.

Today CancelVisitorDataAdapter implements the app's JsonAdapter and uses the app's JsonReader and JsonWriter. In fromJson it loops on selectName against RESPONSE_KEYS, which holds only "cancelVisitor". On a match it stores whatever Adapters.anyAdapter returns. On any other result it does no null check, so a response without the key gives a CancelVisitorData holding null. In toJson it casts the value, writes the "cancelVisitor" name with writeName, and passes the stored value back through anyAdapter.

What I need is for this class to satisfy Apollo 3's Adapter contract, so the generated-style operation code can use it without a bridge. Writing a wrapper that converts between the app's types and Apollo's would leave two parallel adapter hierarchies. That path would also need every sibling adapter wrapped the same way. The sibling adapters — MeetingIdInputAdapter, TypedFragmentAdapter and UserDataAdapter — are moving straight onto the Apollo types. So I do the same here for consistency.

The concrete edits are mechanical. I import Adapter, Adapters, CustomScalarAdapters and the json JsonReader/JsonWriter from com.apollographql.apollo3.api, and implement Adapter. The Apollo reader and writer calls can throw IOException, so fromJson and toJson now declare throws IOException. The writer's method for a field name is name rather than writeName. The any adapter is the static field Adapters.AnyAdapter. I keep Intrinsics.checkParam, RESPONSE_KEYS via UiHelpers.singletonListOf, and the loop structure unchanged. The other adapters in the package and their callers need the same treatment. Any code that catches or propagates exceptions around these adapters probably needs a look, now that IOException is checked.

Edge cases to keep: a missing key must still give CancelVisitorData(null) rather than fail. A JSON null value for cancelVisitor should round-trip through AnyAdapter. Nested maps and lists should come back as whatever AnyAdapter produces and be written out the same way. A test should parse a response with the key present, holding a scalar, a map and a null. It should also parse one with the key absent. It should then serialize the results and check that the "cancelVisitor" name is always written and the value is identical after a round trip.